Several test classes open the side menu by repeating the same loop. Each one looks up the toolbar and clicks every ImageButton child it finds. This duplication makes the tests noisy and hard to keep consistent. I want one shared way to tap the menu icon. The home test should also check that tapping the icon again closes the drawer.

Today TranslateTest, StartApp, AppsTest, LessonTest and HomeTest each fetch R.id.toolbar and walk its children. Every ImageButton they find gets a performClick. That ImageButton is probably the navigation icon that toggles the drawer. The loop is copied five times, and four of the copies pull in Toolbar and ImageButton imports. I'll move the loop into TestUtil as tapMenuIcon, taking an Activity, so every caller makes one call. I keep the logic the same rather than targeting the navigation view more precisely. That keeps the refactor behaviour-neutral. The catch is that any extra ImageButton in the toolbar would still be clicked too.

Callers can then drop their Toolbar and ImageButton imports. TestUtil gains those imports plus the R import. HomeTest swaps its fully qualified TextView for an import. In HomeTest I'll also pin down the toggle. After opening, the drawer is open. A second tap closes it. A third reopens it before menu_level_2 is clicked.